The view-binding classes use parameter and local names that say nothing about their role: constructor arguments like constraintLayout, text, listComponent2 and text2, and a lookup id held in a bare i. In TextListBinding the title and subtitle are both just Text, so telling them apart at a call site or while debugging depends on position alone. The names should match the fields they fill and the views they hold, so the code reads cleanly and mix-ups are easier to spot. Behaviour must not change.

Right now the TextListBinding constructor takes constraintLayout, text, listComponent2 and text2, then assigns them to rootView, titleText, listComponent and subtitleText. The class comment already warns that swapping the two Text arguments still compiles but mixes them up, and that is exactly where the names text and text2 are weakest. bind looks up title, list and subtitle in that order and keeps the current id in i, so the NullPointerException message names the first missing view. The subtitle uses the generic ViewIds.text id, and the cast of the root to ConstraintLayout happens only once all three children are found.

My plan is to rename each constructor parameter to the field it fills, using this.x = x, and to rename i to id and the locals to titleText and subtitleText. I am not reordering parameters or adding types to make the arguments distinct. That would be a bigger API change than renaming, and the other bindings (ButtonGroupBinding, CollapsingToolbarBinding, ListLayoutBinding) get the same name-only pass, so the classes stay consistent. The comment that mentions i has to say id now. ButtonGroupBinding's inflate flag z becomes attachToParent too, and any remaining bindings should get the same treatment.

Because the fields were already named and the parameter order is unchanged, callers need no edits. The field shadowing in the constructor is covered by the explicit this. prefix. The lookup order, the ids, and which id ends up in the error message all stay as they are. A test should bind a layout with each child missing in turn and check that the message names the matching id. It should also check that titleText and subtitleText end up bound to the right views.